The user-action callback for introduction rows forwards each emitted user through an opaque numbered accessor on ChatAdapter, and it is typed against a generic handler rather than the introduction row's view holder. This makes the binding path hard to follow and easy to break. The callback should name both clearly.

Today UserActionForwarderB keeps a ChatAdapter.UserActionHandler and, on each emission, casts the object to BasicUser and calls ChatAdapter.access$5000. Nothing in the name says which row or binding step this reaches. The sibling forwarders have the same problem, each calling a different numbered accessor or lambda$… method. To fix this one I retype the captured field, the private constructor and the static create factory to ChatAdapter.IntroductionViewHolder, and I route the call to ChatAdapter.bindIntroductionUser.

I keep the class a plain Action1 forwarder and don't fold it into a lambda, so the call sites that use create stay simple. The cast stays as it is, and a non-BasicUser emission still throws ClassCastException, as the comment says. ChatAdapter has to expose bindIntroductionUser with a matching signature. Callers that pass a UserActionHandler need a look, because they must pass the introduction holder instead. A test should check that an emitted BasicUser reaches bindIntroductionUser with the captured holder.